The playlist manager for this station still talks to the playlist loader, the playlist builder and the local broadcast manager through an older set of member names: the loader's busy, reading and writing checks, its last-modified field, its read and write calls and its load-state field, the builder's array setter, and an unclear one-letter broadcast call. The sibling station managers use the shared names. This manager should use the same names for loading, saving, staleness, cancellation and broadcasting. Load, save, expand and cancel must keep working with the statuses and broadcasts they send today.

In loadPlaylist, this manager asks the loader whether it is busy or cancelled. It takes the playlist's age from loader.lastModified and reads the result with loader.read. savePlaylist calls loader.write. onDestroy checks isReading or isWriting and then sets loader.loadState to CANCELLED. The cancel action sets that same field. Every broadcast goes through broadcastManager.a, and the expand path builds its playlist with builder.setArrays(...).build(). The sibling managers now use one vocabulary on Playlist.PlaylistLoader: isFailed, isCancelled, isRunning, isPending, timestamp, getPlaylist, and a state field of type LoadState. They also call sendBroadcast and addTracks(...).build(). This file is the odd one out, so it probably stops building against the shared classes. Its intent is also harder to read than it should be.

I am renaming members, but I am also checking what each old check meant. loadPlaylist carries a comment saying only a finished, uncancelled load is judged. The later check in the load handler uses isBusy as a cancel signal that produces CANCELLED_LOADING. So "busy" was covering two different ideas. In loadPlaylist I use isFailed together with isCancelled, so a failed load returns null and leaves the status as the caller set it. In the handler I use isCancelled, which matches its comment and what the siblings do. Keeping one vague predicate would hide which case is meant in each place, so I split it into the two explicit states.

For onDestroy, the old reading and writing pair becomes isRunning or isPending, as in the other managers. The write to CANCELLED goes to loader.state and still uses LoadState. The SAVING exclusion stays as it is, so a save in progress is not cut off. The expander branch already uses isRunning and isPending and does not change. The cancel action in the handler writes the same state field, and the cancelled flag still stays true for the rest of the service instance.

The staleness rule stays the same, and only its input changes to timestamp. When expirationIntervalMillis is greater than 0, a negative age or an age over the interval sets STALE and nulls the playlist. Otherwise getPlaylist supplies the playlist, FRESH is set, and the audio service is notified before the caller updates currentPlaylist. The save path still sets SAVED and then broadcasts PLAYLIST_SAVED with the filename. The not-loaded broadcast still carries whatever status loadPlaylist left. In the expand path, addTracks takes the same four arrays that setArrays took, and the copied path fields stay as they are. I still need to confirm that the loader's save method throws IOException as write did, because the ERROR_SAVING catch depends on it.

The audio-service call inside loadPlaylist is outside what I am changing. Two of the siblings call AudioService.onPlaylistLoaded there, so I need to check which name this file uses and whether it should match theirs. I also need to check every other use of these loader and builder members elsewhere in the project.

Tests should cover the following cases:
- A failed loader leaves the playlist null and the status unchanged.
- A cancelled loader leads to CANCELLED_LOADING and an error broadcast.
- An expander cancelled earlier also leads to CANCELLED_LOADING, even when a playlist was read.
- A timestamp older than the interval, or in the future, gives STALE; a timestamp within the interval gives FRESH and a PLAYLIST_LOADED broadcast with the playlist id.
- Saving broadcasts PLAYLIST_SAVED.
- onDestroy sets the loader's state to CANCELLED while it is running or pending, but not while the status is SAVING.